In the mobile password-reset dialog, the verification-code resend countdown does not pick up an existing cooldown. Reopening the dialog or tapping "get code" again can skip the countdown and request a new code early. The remaining cooldown should be honored consistently.

In MobileResetPwdDialog, both onCreate and the get-code handler ask VerificationCodeManager.getRemainingCooldown for the mobile number, keyed by AccountAction.RESET_PASSWORD.getValue(). When the result is positive, they call startCountdown with that many seconds multiplied by 1000. The failure reporting in this flow uses the event name "UpdatePwdByMobileGetVcodeFail", which points to an update-password action. So the cooldown is probably recorded when the code is sent under UPDATE_PWD, and the lookup under RESET_PASSWORD finds nothing and returns zero. I still need to confirm which action the send call actually passes.

The fix is to switch both lookups to AccountAction.UPDATE_PWD so they match the recording side, instead of changing what the sender records, which other callers may depend on. Both lookups must change together, or the dialog would show the countdown on open but not on tap, or the reverse. A test should send a code, reopen the dialog within the cooldown, and check that the countdown starts with the remaining seconds. It should also check that a second get-code tap returns early without a new request.